The Robolectric test suites each carry their own helpers for opening screens, following them to the next started screen, and closing everything after a test. CommentScreens, ListScreens and LoginTests each have one, so the same plumbing exists several times and can drift apart. The tests should share one common set of screen helpers.

Right now each package's tests reach into a local helper class for screen lifecycle work. The comment tests call CommentScreens.closeAll and CommentScreens.next. The list tests call ListScreens.closeAll and ListScreens.open. The login tests call LoginTests.closeAll and LoginTests.open. These probably do the same things: build an activity from an intent, find the next started activity and drive it, and tear down whatever was opened. Keeping three copies invites subtle differences, such as one of them forgetting to close a screen.

I'll point every test at one shared TestSupport class in com.duowan.orz, through closeScreens, open and next. The domain-specific helpers stay where they are, such as CommentScreens.openComments and row, and ListScreens.freshStandIn. In CommentThreadTest that means the @After hook and the follow-up to the detail activity. Before removing the old per-package helpers, I still need to check whether anything else uses them. The shared closeScreens must track screens opened through any helper, so that no activity leaks between tests. The existing tests are the check that this works.